The aerobics home fragment still overrides and calls Fragment methods under short, unclear names (A0, R0, w0, V0, m(), s(), P(), W()). It also refers to the API helper and the home WebView client by names and packages that no longer match the rest of the app. Against the standard androidx Fragment it probably does not compile. Even if it did, the framework would likely never call those lifecycle hooks. I want the fragment on the normal Fragment lifecycle and accessors, built against the current helper classes, with the home page, offline dialog, category fetch and analytics event working as before.

Today the fragment is supposed to inflate fragment_aerobic and then, once the view exists, paint the activity's status bar blue and check the network. When the network check passes, initWebView builds the page URL. It starts from the bundled newhome.html asset, then appends the API client's query parameters, then the appname parameter, and adds "&dark" when the uiMode night bits say night mode is on. It opens the package-named preferences, creates the WebView client and sets a cache mode. The cache mode is LOAD_DEFAULT once when MainActivity's loadFreshContent flag is set, and the flag is then cleared; otherwise it is LOAD_CACHE_ELSE_NETWORK. It also starts the random-category request and logs a "newHomeopened" analytics event that carries the saved language, falling back to "en".

The trouble is that all of this hangs off methods called A0, R0, w0 and V0, marked @Override, plus calls to m(), s(), P() and W(), and FirebaseAnalytics' a(). The code uses these names where onCreateView, onResume, onCreate, onViewCreated, getActivity(), getContext(), getResources(), getString() and logEvent() would normally go. Against the standard androidx Fragment those overrides probably match nothing, so the build fails, or the hooks are never invoked. The imports have also drifted. The API client now lives at helper.ApiClient and exposes appQuery, courseQuery and httpClient in place of getQueryParameters, getVersionSuffix and getHttpClient. The WebView client the fragment should construct is web.HomeWebViewClient.

I'm doing a straight mapping onto the standard names and leaving the structure alone. The sibling fragments, BabyLed and GroupingFragment, move the same way: they switch to getActivity() and getContext() and to the renamed ApiClient methods. Keeping the same accessors here means the three read alike. I considered requireActivity() and requireContext(), which fail with a clearer message when the fragment is detached. But the uses in initWebView and the category fetch already sit inside try blocks that catch Exception, and switching would make this fragment differ from its neighbours for no real gain in this change.

A few spots need care so that behaviour stays the same. The MainActivity cast and the null check on appHelper must keep falling back to a standalone ApiClient built from the activity. The call that was m().getSharedPreferences in the analytics block must still open the package-named file, the same one initWebView and the category callback use. The category URL still joins the versionCode with the course suffix, which now comes from courseQuery. The night-mode test must still compare the masked uiMode against UI_MODE_NIGHT_YES. The dialog title, message and button labels still come from the no_connection, no_internet, retry and cancel strings.

Other code needs checking alongside this. ApiClient in the helper package should really have appQuery, courseQuery, httpClient and the static versionCode with the signatures used here. HomeWebViewClient should accept a context, an activity and preferences in that order. MainActivity should still expose appHelper and loadFreshContent. Any other fragments or adapters still importing api.ApiClient or the old client probably need the same treatment.

A test should check that the fragment inflates its layout through onCreateView and that onViewCreated runs the network check. When connected, the WebView should load a URL that begins with the asset path and contains the appname parameter, with "&dark" present only in night mode. The first load after loadFreshContent is set should use LOAD_DEFAULT and clear the flag, and later loads should use LOAD_CACHE_ELSE_NETWORK. The test should also check that the "newHomeopened" event is logged with the stored language.